The constructor for case 3 of PdfPickerAction has parameters named `host` and `info`, and its doc comment repeats those names. They hide what the values are: the pending edits (a W.w_2) and the document (a y1.d_2). The names should say what the values hold, and should match the naming used for the same values elsewhere in the save flow, so readers can follow the data through.

The case-3 constructor of PdfPickerAction takes a W.w_2 named `host` and stores it in `title`. It takes a y1.d_2 named `info` and stores it in `callback`. The Javadoc uses the same names. In the related save code, the W.w_2 value is the set of pending edits: OverwriteFileCoroutine clears it in its finally block, and LaunchAction passes it on to launchSave. So `host` is misleading, and `info` probably stands for the document being saved.

I am only renaming the parameters to `edits` and `document` and updating the comment to match. Renaming the `title` and `callback` fields as well would touch every case that reuses those slots, which is a wider change than I want here. Behaviour stays the same: the caseIndex is still 3, every assignment target is the same, and the order and types of the parameters do not change, so callers compile as before. No test can tell the difference beyond the existing ones, which should keep passing.